When editing the contact phone number in the user-info edit popup, entering an invalid number closes the popup and only shows a toast. The user must reopen it and retype everything. The popup should stay open with the typed value so the user can correct it.

Right now the confirm handler reads the text and skips empty input. For anything else it calls dismissCurrent() first and only then branches on the title. In the "联系电话" branch it checks Utils.isValidPhoneNumber. An invalid value is not saved: the user only gets the "请输入11位合法手机号" toast, and the popup is already gone. The existing comment also notes that onItemSelected(null) still runs afterward even in the invalid case, so the caller is told about a selection that changed nothing.

I'll move the phone check ahead of dismissCurrent(). On an invalid number it shows the toast and returns early, so the popup, the edit text contents and the selection callback are all untouched. The "联系电话" branch then just calls UserDetail.setMobile. The other titles are unaffected. The title literal now appears in three places, which the existing comment already warns about. A test should confirm that an invalid phone keeps the popup showing, does not call setMobile and does not trigger the callback. It should also confirm that a valid phone still dismisses the popup and saves the number.